Our Robolectric screen tests use the home-launch helper for two jobs: starting the home tab and following whatever activity a click opens next. Getting to the older home screen takes a fragile route through settings, with a hidden five-tap gesture. We want all "follow the next activity" steps to go through one shared navigation helper next to the older-home entry point. Each test should still land on the same screens and check the same things.

In the round-pause test, `HomeStart.open(from, Class)` grabs two activities: the `CreateMatchV2Activity` opened by `iv_player_add`, and the `RecordMeasureA` opened after the start-match dialog is confirmed. The match id is then read from the `"match"` extra on that `RecordMeasureA` intent. The home comes from `PlayFragmentTest.openPlayTab`, so this file uses `HomeStart` only for `open`. Other suites such as the teaching-video test reach the older `NewHomeA` by tapping `tv_title` five times in `MineSettingsActivity`. I'm gathering the older-home navigation into `OlderHome`, with `open()`, `tap(...)` and `follow(from, Class)`. `follow` becomes the single way to pick up a started activity. I could keep `open` in `HomeStart` and only add the older-home shortcut. But having two helpers that do the same thing invites drift, so every call site moves to `follow`.

Here that means swapping the `HomeStart` import for `OlderHome` and changing both calls. Nothing else in this file uses `HomeStart`. The other suites, apart from the team-creation test, keep their `HomeStart` import because they still call `HomeStart.home`. I still need to check whether anything else calls `HomeStart.open` before I consider removing it. `follow` must behave exactly like `open` did: return the activity of the requested class started from the given one, and fail clearly if none was started. The existing assertions already pin this down. That includes the match id taken from the followed `RecordMeasureA`'s intent and the later pause flow from `img_back`, so the test should pass unchanged apart from the helper it calls.